When the startup screen asks for permissions and the user closes the request or refuses a permission, the splash screen just stays open and the app never moves on. It should go to the login page. Also, the microphone permission entry shows the camera's description text.

Right now the HiPermission callback in StartPageActivity only acts in the no-argument b(), which starts the login task. The a() callback is empty. Going by the existing comment, nothing closes the splash unless b() is called, so when the request is closed or a permission is refused the user is stuck. The fix is to have a() start LoginActivity and finish the splash. That matches what the splash already does when there is no accepted saved login. I don't want it to retry the saved login here, because a refused permission should not turn into an automatic sign-in. While I'm here, the RECORD_AUDIO item passes the CAMERA description, which is a plain copy mistake. It should use RECORD_AUDIO's own description. The comment above the callback also needs to say what a() does now.

For the test, I'll extend J1. Save a valid login, deny CAMERA through the application shadow, and build the splash. Then wait for the permission dialog and press its negative button. The test should check that LoginActivity starts and that the splash is finishing.